The armada adapter's bind method copies the row position into a second local just so the checkbox click handler can use it. Alongside other clutter in the app, this makes the code harder to read. It should be tidied with no change in behaviour.

In onBindViewHolder, position is already declared final. The extra local pos holds the same value and exists only so the anonymous click listener can capture it. The listener reads the CheckBox, updates the tagged armadaFavorit, and then calls setIsSelected on armada.get(pos). Capturing position directly gives exactly the same value, so removing the copy changes nothing at runtime. I keep the rest of the listener as it is, including the tag-based update, because this is purely a readability pass.

The same pass touches other files: clearer field names, and reading the JSON array straight from the existing object instead of serialising and re-parsing it. This edit belongs with those. There is no new logic to test. A quick check that toggling a checkbox still flips isSelected on the matching armada entry is enough. Whether the bind-time index can go stale after the list changes deserves its own look.